In the friend profile's picture grid, reused cells keep stale state. A friend without a picture can show another friend's photo. A normal cell can stay hidden or keep the "remaining count" text after scrolling. Each cell should show exactly its own item: its picture or the empty placeholder, visible, with no stray count.

The adapter's getView in ParentFriendProfileView reuses the view it is handed. When pictureUrl is null, nothing touches itemBinding.thumbnail, so it keeps the previous image. A Picasso load already running for that ImageView can also still land and overwrite it. In the same way, only the last position sets thumbnail visibility to GONE and writes remainingCount into totalCount. Nothing undoes that when the cell is later bound to a non-last position, so the thumbnail stays hidden and the count lingers.

I'm making every branch set state explicitly instead of resetting up front. For a null URL I call picasso.cancelRequest on the thumbnail and set R.drawable.profile_empty. For non-last positions I set the thumbnail VISIBLE and clear totalCount. Cancelling matters because setting the resource alone would lose to a late callback. ParentProfileView has the same adapter pattern and gets the same fix. A test should bind a recycled view first as the last cell, then as a middle cell with a null URL. It should assert the thumbnail is visible, shows the placeholder, and the count text is empty.